In the import report dialog, editing the voyage fails when no unit imported successfully, because the code assumes at least one exists. Cancelling the save-file dialog also carries on as if a file had been chosen. Both actions should quietly do nothing in those cases.

Today editVoyage takes element 0 of reportResult.successList unconditionally and casts it to BayPlanDTO to get vslCd for listAllVoyageNo. When every unit failed, that list is empty, so get(0) throws before any popup appears. The comment already states that at least one successful unit is required. I will enforce that with an early return when the list is empty, instead of opening an empty popup or picking some default vessel code. Opening an empty popup would give the user nothing to choose from anyway.

In the save path, the result of dlg.open() is thrown away. The code that follows builds the path from the filter path and file name, not from the return value. So a cancel probably still runs the body, which writes a file and disposes the shell. A null return means the user cancelled, so I will return there. Tests should cover an empty success list and a cancelled file dialog, checking that no exception occurs and nothing is written.